AbstractDorvarioTimer's countdowns can be added, removed and queried from different threads while the timer runs. Concurrent calls can corrupt or race on the shared map of countdowns, which loses entries or wrongly stops the timer. These calls should behave consistently under concurrent use.

AbstractDorvarioTimer keeps its countdowns in timeStampMapper. addCountDownToTimeStamp puts entries into it. removeCountDown removes the tag and, when the map becomes empty, does something with the timer, probably stopping it. hasCountDown checks containsKey. None of these are guarded, so a remove on one thread can interleave with an add on another. The emptiness check can then see a stale state, stop the timer just after a new countdown arrives, or damage a non-concurrent map. The class is a Runnable, so its run loop probably reads the same map on its own thread.

Swapping in a concurrent map would not make "remove, then check empty, then stop" atomic, so I put @Synchronized on all three methods, locking on the instance. I still need to look at run() and any other method that reads timeStampMapper or isRunning, because they have to take the same lock or the guarantee doesn't hold. A test should hammer add and remove from several threads and check that the timer stays running whenever a countdown is still registered.